The path entry screen misbehaves in a few ways. If a field holds a partial number such as "-" or ".", the Accept button keeps whatever state it had before, so a half-typed value can still be accepted. If the device reported a value as unknown or out of range, typing into that field is silently ignored. On phones whose locale uses a comma as the decimal separator, the path length shows as "1,2" and then fails to parse. Sending also crashes if the device link has gone away.

The screen should disable Accept whenever the entry is invalid. It should accept typing in every one of its own fields, handle path length the same way in any locale, and not crash when no device is connected.

The text watcher's afterTextChanged does two things. It stores the text with saveUserInput, then reports checkEntryValuesForValidity to childFragmentListener.isEntryValid. Partial numbers make Double.parseDouble throw. The catch only logs, so isEntryValid is never called and Accept keeps its previous state. If the field held a valid value a moment ago, Accept stays enabled over text that cannot be parsed. An input that throws is by definition not appliable, so I'll report false from the catch. The comment there currently says the state is left unchanged, and it needs updating to match.

saveUserInput refuses any view ID that is not already a key in textViewSparseArray. Keys get seeded by restoreData or by the device reply. The reply only writes the path length when the threshold is above -200 and the link version is at least 8, and the other fields are presumably skipped similarly when the device reports them invalid. In that case the user's typing is dropped, and the validity check then reads a missing value. I don't want to seed placeholder strings, because those would look like real device data and could be sent back. Instead I'll also allow IDs in editTextIdList, the form's own fields. Input from unrelated views is still rejected, and only fields the form owns get through. The comment on saveUserInput should say why.

The locale problem comes from String.format("%.1f", ...) with no Locale. Its result is both displayed and stored as the path length string in textViewSparseArray. It also becomes currentPathLengthString, and at send time the stored text goes back through Double.parseDouble, which only understands a period. With a comma-decimal locale, the seeded "1,2" throws on parse. The unchanged-value check, which compares a re-formatted parse against currentPathLengthString, depends on both sides using the same format. I'll pass Locale.US at every one of these format calls: in restoreData, both when setting the baseline and when putting into the array, in the send comparison, and in the device-reply handler. Fixing only some of them would leave the comparison mismatched. Parsing user-typed commas is a separate question, and I'm not taking it on here.

For sending, device.get() is probably a weak or optional holder. Calling send on a null result throws, so I'll check for null first and simply not send. The user gets no feedback in that case, but that is better than crashing while the link is down.

The sibling site entry fragment has the same catch and the same seeding guard, and gets the same two fixes. Its send also gets the null check, so both screens behave alike.

Tests should cover several things. Typing "-" into a field that held a valid value must result in isEntryValid(false). With the path length key unseeded, for example after a reply with a threshold at or below -200, typed text must be stored and validated. Under a German default locale, the seeded path length must use a period, and sending it unchanged must keep currentPathLengthValue rather than a rounded conversion. Sending with a null device must not throw.